The static field holding the local path of the share image is still called TEST_IMAGE, though it is real production state that the share dialog reads. The name misleads readers into thinking it is test scaffolding. Give it a name that says what it holds, with behaviour unchanged.

In this activity, TEST_IMAGE is a public static volatile String. initImagePath sets it on a background thread once the image is written, or sets it to null when any Throwable is caught. The share setup then hands it to oks.setImagePath. The value is the path of the image that gets shared, so "TEST" is just wrong. I'll rename it to shareImagePath and keep the static and volatile modifiers and every assignment as they are. That way the cross-thread visibility and the null-on-failure contract don't change.

The field is public, so other classes may still reference MsgWebActivity.TEST_IMAGE, and I still need to search the project for those. MsgWebActivity_bless has its own TEST_IMAGE field, and I'll rename that one the same way so the two stay consistent. No behaviour changes, so there is no new test to write. A compile and a share-flow smoke check should confirm the image path still reaches setImagePath, and that it is null after a failed write.